User themes listed in the server configuration reach the app with empty images: every light and dark image slot comes out null. A listed theme should carry its background, icon and other images into the app configuration, so the picker can offer it and the account keeps the one picked.

The mapper builds each Configuration.ThemeImages from the mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi getters of ImagesLight and ImagesDark. A comment claims densities arrive in that order, but on the interfaces those getters are only defaults that return null. So unless an implementation overrides them, every theme image maps to null. The ThemeImages slots are not densities either. getSmall returns background, getNormal icon, getLarge logo, getXlarge header. I will pass backgroundImage, iconImage, splashImage, headerImage and footerImage, in the order the constructor expects, and drop the density comment. I still need to confirm that those five getters exist on both image interfaces and that the constructor's parameter order matches.

I will also remove the density getters from both interfaces so nothing reads them again, and strip the density names from the ThemeImages docs. The implementation probably needs getName, getLight, getDark and image-list accessors so Kotlin property access resolves. A test should configure the seed's themes, check that "meadow" maps with light background "#2E7D32" and dark background "#0D2610", then pick it through the picker and confirm that activeThemeName and the MailboxProfile's theme become "meadow".